The foreground-notification helper configures its NotificationCompat builder through calls that are unclear single-letter names (d, c, a, b), so nobody can tell what priority, ongoing flag, icon, text or category is set. It should use the real builder API readably, with the notification built unchanged.

Today the constructor creates a NotificationCompat.Builder on "channel_id_init_app", calls d(2) on Nougat and later or d(-1) before it, then chains c(true), a(R.drawable.ic_app), a(the content string from BaseApp's context) and a("service"). getNotification returns builder.b(), or null if builder is null. The overloaded a calls are only told apart by argument type, and none of the names say what they do. From the arguments, I read d as priority, c as ongoing, the three a calls as small icon, content text and category, and b as build. I map each call to setPriority, setOngoing, setSmallIcon, setContentText, setCategory and build.

The values, the SDK check, the channel id and the use of BaseApp's context stay as they are, so the resulting Notification should not change. The null check remains dead because the constructor always sets builder. The related files move presenters to viewRef and logging to L, but this helper needs nothing from them. A test should build the notification on both sides of the N check and assert priority, ongoing flag, icon, text and category.